Page block layout gives wrong results in several cases. When column gap rectangles exist, the caller's text unit list gets changed as a side effect. A gap search that hits its result cap skips its closing work. Merged vertical lines can come out shorter than their parts. Line metrics undercount text units. Layout output should be correct and must not change the caller's data.

When `rects` is not empty, the method hands `outputs` straight to `buildHorizontalRegions` and then uses it further on. That helper probably consumes or edits the list, so the caller's list gets changed. I'll copy the units into a new `TextUnitList` sized by `unitCount()` and work on the copy. The other route would be to make the helper non-destructive, but its other callers may depend on how it behaves now, so a local copy is the smaller fix. In the gap-collection loop, reaching more than 500 results does a `return`, which skips whatever follows the loop. A `break` keeps the cap but lets that tail run.

When two vertical lines within 2 units in x are merged, `sety1(next.y1())` runs every time. If `next` ends above `line`'s end, this shrinks the merged line. I'll only extend it when `next.endypos()` is greater. In the metrics code, the segments gathered in `workList` are probably never added to `totalUnits`, so I'll sum `getTextUnitCnt()` over them before building `LineMetrics`. Tests should check four things. The caller's list is unchanged after layout with rects. Post-loop work runs when the cap is hit. A contained vertical segment does not shorten a line. The unit totals equal the per-segment sums.